The screens being brought over to the new presenters expect the application object to carry more shared state than it does. They need the session token and user sign, a page index, the post a list hands to its detail screen, the post just published from this device (kept until the server confirms it), a record of whether Openfire login succeeded, and the auto-login setting. None of these exist today, so those callers cannot be wired up. Separately, every request goes to hard-coded hosts. It should be possible to send all traffic to another server, such as a local one, by setting the `channel.api.server` system property.

Today the application class holds the screen size, the cached account, the Openfire account, the activity bean and a few flags. It builds one OkHttp client with a memory cookie jar and a connect and read timeout. Nothing in it stores a token, a user sign, a page index or any DynamicBean. The circle activity already calls `SApplication.getInstance().cacheDynamic(dynamic)` after saving a fresh post, and the new presenters lean on the application as their shared store. So the missing members are the first thing blocking the build.

For the state I am adding plain fields with accessors: `flagSet`, explicitly false by default, then `token`, `userSign` and `pageIndex`. The two posts are kept apart on purpose. `currentDynamic` is what a list passes to the detail screen it opens, and callers write it through `setDetailDynamic` and read it through `getCurrentDynamic`. `publishedDynamic` is written by `cacheDynamic` and read by `getPublishedDynamic`. Sharing one slot would let opening a detail screen overwrite a post still waiting for server confirmation. `openfireLoggedIn` only needs a setter for now, since the callers I am wiring only record it.

Auto-login is not a new field. It belongs to the saved account, so `setAutoLogin` writes through `ChannelDatabase2.updateAutoLogin`. `isAutoLogin` returns false when `getAccount()` yields nothing, and otherwise reads `account.isAuto()`. That second read relies on `getAccount()` filling the `account` field, the way `getOpenfireAccount` lazily loads its own cache. I still need to check whether `updateAutoLogin` refreshes the cached account, or whether a read right after a write could see the old value.

For redirecting traffic, the code suggests another route: the presenters embed full URLs such as the createComment and liveCircle/comment endpoints. Making each one configurable, or adding a base-URL constant, would touch every presenter and still miss any I overlook. An interceptor on the single client built in this class covers every request in one place.

The interceptor reads the property on each request rather than once, so it can change at runtime. It parses the value with `HttpUrl.parse`, which returns null both for the empty default and for a malformed value, and in either case the request proceeds untouched. Otherwise it copies the scheme, host and port from the configured server and keeps the path and query. If the property names no port, `server.port()` gives the scheme's default port. Any path on the property value itself is ignored, which matches the comment's example of a bare host and port. Because the interceptor is a static final field, it is initialised when the class loads, before the client is built. One open question is whether `JsonHttpClient` sends its requests through the client that `OkHttpUtils.initClient` receives; if it has its own client, those calls would bypass the redirect and need a look.

Tests should pin down four things. With the property unset, the URL goes out unchanged. Set to http://127.0.0.1:8080, the scheme, host and port are rewritten while path and query survive. A malformed value falls back to the original URL. On the state side, `isAutoLogin` is false with no saved account, and `cacheDynamic` followed by `getPublishedDynamic` returns the same object without disturbing `getCurrentDynamic`.